Several small getters and helpers still store a value in a throwaway local variable just to return it on the next line, or copy a field into a redundant local. This is noise that makes the code harder to read. The cleanup should return or use values directly, with no change in behaviour.

In UserInfoUtil, getChannelIdData and getChannelNameData each read a string from sharedPreferences with an empty-string default. getFirstActiva reads a boolean with default false. Each one puts the result in a local such as channelId, channelName or first, then returns that local. The local adds nothing. Returning the sharedPreferences call directly keeps the same keys and defaults, so callers see identical values.

The same pattern shows up elsewhere, so I am treating this as one sweep. displayCacheSize keeps its intermediate but gives it the clearer name cacheSize. In CommentListActivity, the id_card2 alias in commentListRequest and moreDataRequest goes away. I leave names like getFirstActiva and getInstanse alone because callers depend on them. There is no behaviour to test beyond what existing tests already cover. If anything, a check that the getters still return their defaults when the keys are missing pins down that nothing shifted.